AdLoader's continuation does not compile. Its resumeWith calls `Result.exceptionOrNull-impl`, which is not a valid Java identifier. The ad-loading callback needs to build and behave as intended: report a failed load to the manager and move on to the next source, or hand a successful controller to `loaded`.

Right now resumeWith pulls the failure out of the boxed result with `Result.exceptionOrNull-impl`. Java cannot compile that name because of the hyphen. The branch logic itself is sound. A null failure casts the result to BaseAdController and calls loaded. A non-null failure calls manager.onError and then next. Other new classes in the project already unwrap coroutine results with `ResultKt.throwOnFailure`, so I'll follow that convention.

I'll call throwOnFailure inside a try block. In the catch I call manager.onError(failure) and next(), then return, so loaded is never reached on failure. On success, control falls through to the cast and loaded. The catch has to cover only the unwrap. If it also covered loaded, an exception thrown inside loaded would be misreported as a load failure and would wrongly trigger next. The import changes from kotlin.Result to kotlin.ResultKt. A test should check that a failure result calls onError and next exactly once and never calls loaded, and that a controller result reaches loaded.